The JSON adapters for our models, such as DispatchEventBody, CouponCard, BrandDealModel and HourVolume, all extend a base adapter class called `ykf` and override methods called `a` and `f`. None of these names says what it does, so every adapter is hard to read and review. Even the doc comments have to say "a()". The base class and its two methods should have names that say they adapt a type, read a value and write a value. Every adapter and every call site should use those names. Serialization behaviour must not change at all.

Today every generated-style adapter, DispatchEventBodyJsonAdapter among them, extends `ykf<T>`. Each one overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. Its field adapters are typed as `ykf<String>`, `ykf<String?>` or `ykf<Int?>`, and they are fetched with `moshi.b(...)`. Inside `a`, each of branches 0 to 5 of the `when` on `reader.m0(options)` calls `someAdapter.a(reader)`. `f` calls `someAdapter.f(writer, value.x)` after each `writer.n(name)`. The logic is sound. The problem is only that a reader has to remember that `a` means read and `f` means write.

I'll rename the base class to `TypeAdapter`, `a` to `read` and `f` to `write`. I'm keeping this to the base type and its two members. The other unclear names, `zri`, `dnf`, `aof`, `wve` and `kr6`, plus the reader and writer methods like `e`, `s`, `m0`, `n` and `g`, stay as they are for now. Renaming everything at once would make the change much harder to check. Parameter types keep their current names, so `read(reader: dnf)` and `write(writer: aof, value)` have the same shapes as before.

I considered a lighter route: a `typealias TypeAdapter<T> = ykf<T>` plus extension functions `read`/`write` that forward to `a`/`f`. That fails because subclasses override these members. An alias can't rename an overridable method, and an extension can't be overridden. So the base declaration itself has to change. Its members then need to become `read` and `write`. I still need to look at where that base class is declared and confirm it has no other abstract members with unclear names that adapters rely on. I also need to check for any Java callers, which would need updating as well.

This touches more than one file. Every adapter subclass has to change its supertype, its field declarations, its override names and every delegated call. Otherwise it won't compile, because `override fun a` would no longer override anything. Beyond DispatchEventBody, I know CouponCard, BrandDealModel and HourVolume are affected. BrandDealModel and CouponCard have KDoc that says "a()", and those comments should say "read()" so they stay accurate. `moshi.b(...)` presumably returns the base adapter type, so its declared return type needs checking too. It should line up with `TypeAdapter`, and the field declarations should still type-check without casts. Anything else that calls `.a(reader)` or `.f(writer, …)` on an adapter, such as a custom adapter or a test helper, probably exists and needs a project-wide search.

Behaviour has to stay identical, and some edge cases are easy to disturb while editing. In DispatchEventBody, `write` with a null value still calls `NullValueErrors.throwNullValueError()` and returns. All six names are still written in fixed order with nulls included. Reading still gathers missing or null required fields in `errors` instead of stopping at the first one. The promotionId branch still clears bit 1 via `0xFFFFFFFD`, and the position fields still have no mask bit. None of these lines should change beyond the method names they call.

A test should pin down round-tripping for each touched adapter. For DispatchEventBody, that means writing a fully populated body and reading it back to an equal object, with nulls for the optional fields preserved. Required-field handling must be unchanged: a body missing adTemplateId, placementId or adType still reports all of those problems together. Unknown names must still be skipped, and writing a null value must still raise the null-value error. If those behaviours hold across the adapters, the rename is purely a naming change.